The send-share screen can crash or behave oddly in two places. Tapping the copy-link button before a share link exists throws a null pointer error, because the link is trimmed and put on the clipboard even when there is none. Separately, when one of the static launch helpers can't start the screen because its host is neither a usable Fragment nor a Context, it only logs an error. The parameters it had already stashed in a static stay behind and can leak into a later launch. Copy should do nothing when there is no link, and a failed launch should leave no leftover state.

Today the click handler has a branch for `mCopyView` that calls `mLink.trim()` and hands the result to `ClipData.newPlainText`, then sets it on `mClipboard`. Nothing checks whether `mLink` has been filled in. The link is probably assigned only after the share is set up, perhaps after a network response. A quick tap on copy before that happens throws a NullPointerException and takes the activity down.

The static launch helpers all follow the same pattern. Each one stores its arguments in the static `sParamPasser`. It then checks whether the target `object` is a Fragment, so it can call `startActivityForResult` through it, or a Context, so it can call `startActivity`. If neither check passes, it logs "Could not start activity for result" and returns. The activity never starts, so it never gets the chance to consume and clear `sParamPasser`. The static then holds whatever was set last, which probably includes references to the caller's data. The next successful launch or any stray read could pick up those stale values. There are five such helpers in the file, and each has two else branches, one under the Fragment path and one under the Context path. So ten places need the same reset.

For the copy button, the smallest fix is to add `mLink != null` to the `v == mCopyView` condition. A tap with no link then just falls through the if/else chain and does nothing, which is what should happen. I could show a toast or disable the view until the link arrives. That would mean changing wherever `mLink` is assigned, and it would add UI behaviour nobody asked for. Guarding at the point of use covers every way `mLink` could still be null. An empty string still copies; that is harmless, so I'm leaving it.

For the failed launches, I'll set `sParamPasser = null` right before each error log. I considered moving the assignment until after the checks, or folding everything into one shared launcher. Either would restructure all five helpers and change the order the activity relies on, since `sParamPasser` must already be set when `onCreate` reads it. Clearing it in the failure branch keeps the successful paths exactly as they are.

Tests should cover two things. First, calling each helper with an object that fails its checks leaves `sParamPasser` null. Second, tapping copy while `mLink` is null puts nothing on the clipboard and doesn't throw. With a non-null link, the clipboard should still receive the trimmed text under the `share_link` label.